The temperature unit flag in AppSettings2 is named useFahrenheit, but it is true when Celsius is selected (it mirrors the stored "CorF" preference). Every reader has to reverse it mentally, and comments have had to explain the mismatch. Rename it so the name matches its meaning, with no change to what users see.

In this settings screen, the alarm summary and the correction line both test AppSettings2.useFahrenheit. When it is true they print the stored Celsius values with "°C", and when it is false they convert to "°F". So the flag means Celsius, which is the opposite of its name. The trend chart code even carries a comment saying the flag holds CorF and is true for Celsius. The fix is to rename the field to useCelsius. Inverting its value would mean flipping every ternary and the persisted "CorF" boolean, and existing saved preferences would then be misread.

The rename has to reach every reader and writer: the settings listener that toggles it and writes "CorF", the alarm and correction editors, the text watcher's ±15/±27 bounds, the common settings label, the chart units, and whatever else still references the old name. Javadoc mentioning the old name needs updating too. Behaviour should stay identical. A test should check that with CorF true a 2 °C correction shows as "2.0 °C", and with CorF false it shows as 3.6 °F.